The status checks on ChatPostEntity (isCreated, isFailed, isCreatedSupportType, isVoiceMessage and related ones) are becoming functions instead of properties. The comment adapter still reads them with property syntax, so it will not compile once the entity changes. Update the comment adapter so it calls these checks as functions while behaving exactly as it does now. Finding the latest created child, listing failed children, refreshing voice-message rows on media player events, and the resend and post-action gestures must all work the same. Other screens that read post status need the same treatment.

The adapter reads post state in several places. getLatestCreatedChildPost walks the Child items in reverse, maps to the compound's post and takes the first created one. getFailedChildPostList keeps the failed child posts. getLatestCreatedChildInfo takes the last child whose post is a created, supported type. updateMediaPlayerEvent notifies with a KEY_AUDIO_CHANGED payload only for Content items holding a voice message. In the holder, a click on a failed post asks for the resend action, and a long click on a created post asks for the post action sheet. Every one of these uses property access on ChatPostEntity, and that access is what breaks when the checks turn into functions.

The fix is to call each check as a function and change nothing else. Conditions, ordering, the asReversed calls and the null handling all stay as they are. The nullable chains through compound?.post are already filtered by mapNotNull or guarded by ?.let. getLatestCreatedChildInfo dereferences compound.post directly, and that stays as it is. I could add extension properties with the old names that forward to the functions, so this file would not need touching. I don't want that. It keeps two spellings of the same check alive, and the other call sites are being moved to the function form anyway.

The same rename reaches ChannelAdapter, ChannelFragment, CommonViewBinder and CommentDialogFragment, which also check isSystem, isTemp and isCreatedAtOldChat. Any remaining readers of these checks still need a look. A test should pin down that the latest created child is the last created one in list order. It should also check that only failed children are returned, and that only voice-message Content rows get the audio payload. Long click should request actions only for created posts, and click should request resend only for failed ones.